In the stock ledger analysis with permits, each item's "IN AND OUT SUB-TOTAL" row always shows 0/0 inward, even when the item row above it lists stock bought from the ledger, for example 4/0. The totals need to reflect what was actually purchased. Separately, the exported sheet's INVOICE NO column shows the wrong field. It should carry the permit number, which is what users reconcile against.

When the report loads, it adds one purchase row per inventory item. `addPurchaseRow` computes the purchased quantity with `loader.getPurchasedQnty(...)`, formats it into the inward column, and then discards it. The caller then calls `loadSale(inv, 0)` or `loadSale(inv, 0, false)`, depending on `chkShowInv`, so the inward figure passed on is always zero. That is probably why the sub-total row reads 0/0. The simplest fix is to have `addPurchaseRow` return the `qnty` it already computed and pass that into both `loadSale` branches. Querying `getPurchasedQnty` a second time would only repeat work, and parsing the formatted string back out of the table would be fragile. Both branches need the value, not just the one used when invoices are shown.

The column constants also look wrong. The permit numbers sit at column 4, but `tcol_inv_no` is 5 and `tcol_inv_date` is 4, so whatever uses these constants (probably the export helper) reads the invoice number from the date column. Swapping them to `tcol_inv_no = 4` and `tcol_inv_date = 5` should fix that. I still need to check every other place these constants are read. A test should pin down that the sub-totals show 4/0 and 2/0 inward for the sample items. It should also check that reading the table at `tcol_inv_no` returns a permit number such as PERMIT-101.